The same four-step map-type check (tap satellite, terrain, hybrid and normal, then check the map's type after each) is copied by hand into several test classes, including the maps speed test. I want it written once and reused, so the tests stay consistent and a new or renamed map-type view only needs updating in one place.

Right now MapsSpeedTest calls performClick on iv_satellite_map, tv_terrain_map, rl_hybrid_map and iv_normal_map in turn, and after each it asserts GoogleMap.MAP_TYPE_SATELLITE, TERRAIN, HYBRID and NORMAL. WebServicesTest has the same block word for word. RouteFinderTest does the same through tap, but with different view ids and with hybrid before terrain. I plan to put one static helper, assertMapTypes, in TestHost next to await, idle and map. It takes the activity, the map and the four ids in a fixed satellite, terrain, hybrid, normal order, then taps each id and asserts its type. Passing named ids fits better than a shared id list, because each screen names its views differently. I call it here and import it statically.

The helper uses tap, not performClick. I still need to check that tap does nothing beyond a click that would change these checks. Normal must stay last so the map ends in the normal type before setLimit and fix run. Once the inline asserts are gone, this file may no longer use the GoogleMap import, so I need to check that. The test itself should still fail if any one view sets the wrong type.